The home tab of the patient app does not reload when an index/home refresh is broadcast, for example after a payment. It only reloads on pull, on login/register/logout, and on new IM messages. As a result, doctors, health-record state and courses can stay stale after a purchase. The home tab should refresh whenever a home refresh is signalled.

Today ClinicalFragment subscribes to ClinicalRefreshEvent, which resets isAgreementShown and calls getIndexData when rootView exists. It also listens to RecentContactEvent for IM messages. Other parts of the app probably post an IndexEvent to ask the home screen to refresh, possibly after a payment. This fragment has no subscriber for that event, so it never reacts. I'll add a separate @Subscribe method that takes IndexEvent and calls getIndexData behind the same rootView null check.

I'm not reusing the ClinicalRefreshEvent handler because it clears isAgreementShown, and a refresh after a payment shouldn't bring the agreement prompt back for the same patient. The rootView guard covers events that arrive before the view exists.

I still need to check which bus IndexEvent is posted on, CommonBusProvider or IndexBusProvider, and make sure the fragment registers on that one. I'll also confirm the payment flow actually posts IndexEvent.

A test should check two things. Posting IndexEvent should trigger one home request and leave isAgreementShown as it was. An event that arrives while rootView is null should do nothing. I'll also update the class comment to list IndexEvent.